The nested-scroll listener interface used by our scroll layouts has opaque, unclear names. The type and its five methods have names like OooO0O0 and OooO0OO that say nothing about when they fire. Reading or changing code that forwards these callbacks, such as the layout that toggles a toolbar divider, means guessing which method is start, stop, scroll, fling or overscroll. The interface and its methods should have names that describe each event, and every implementer and caller should use them. Runtime behaviour, including when the toolbar divider appears, must not change.

NfcNestedScrollLayout extends NestedScrollLayout and implements the listener interface itself. It also holds an outer nestedScrollListener and forwards each of the five callbacks to it when it is non-null. Two of the callbacks do extra work. The five-argument scroll callback stores currentoffset in scrollOffset and updates the toolbar divider. The one-argument float callback calls updateToolbarDivider(scrollOffset > 0 || distance < 0), so a negative distance shows the divider even at offset 0. Everything else is pure forwarding. The trouble is that the interface is called OooO0O0 and its methods OooO00o, OooO0O0, OooO0OO, OooO0Oo and OooO0o0. One method even shares the interface's name, which makes the code very hard to follow.

From the call sites, the mapping is: OooO00o to onStart, OooO0O0 to onStop, OooO0OO (the one taking target and offsets) to onScrolled, OooO0Oo to onFling, and OooO0o0 (taking a float distance) to onOverScroll. The interface itself becomes NestedScrollCallback. I could leave the interface alone and add a readable adapter on our side, but that keeps two parallel vocabularies, and every implementer would still have to override the unclear names. Renaming at the source is cleaner, as long as the interface declaration in com.vivo.sybenix.nestedScroll carries the same new names. That declaration, and NestedScrollLayout's setNestedListener signature that this class overrides, still need a look so the overrides keep matching.

This must be a pure rename. The forwarding order stays the same: the outer listener is called first, then the divider logic runs. The null checks stay as they are, and the scrollOffset field and its condition stay exactly as written. Other implementers have to follow. NestedScrollUtils has an emptyListener whose five no-op methods and import need the new names. I also need to search the project for any other anonymous or concrete implementers, and any direct calls to the old method names. Any that I miss will fail to compile, so the build will surface them. The parameter names differ between implementers (target/currentoffset here, scrollView/scrollY there). That is a separate matter, and I won't touch it in this rename.

A test should set a recording listener through setNestedListener. It should check that each of onStart, onStop, onScrolled, onFling and onOverScroll reaches it with the same arguments. For the divider, it should check three cases: onScrolled with a positive offset shows it; onScrolled with zero hides it; and onOverScroll with a negative distance shows it while the offset is 0.